Components that draw themselves on the graph canvas (list boxes, buttons, label items, chip inputs, scalable widgets) read their own size through a suffixed accessor pair, getWidth2 and getHeight2, instead of the conventional getWidth and getHeight. This is confusing, and subclasses that override the usual names may have no effect on layout or painting. The wanted outcome is for every such component to use the standard width and height accessors, so that overrides are respected and the API reads naturally. Painting, hit-testing and resizing should look and behave exactly as before.

In ListBox the size accessors turn up in four places. The paint code uses them to fill and outline the background and to place the little cross near the right edge (cx is the width minus 9, cy is half the height). They also set the truncation width for the suggestion tail, which is the width minus 25. dispatchMouse uses the same cross coordinates for hit-testing, and componentResized sizes the text box to the width minus 20 and the full height. All of these call getWidth2 and getHeight2. The base-class accessors are being renamed to getWidth and getHeight across the hierarchy, and ChipInputField's anchor LayoutPanel currently overrides getHeight2 and will need to override getHeight instead. So every caller has to switch together, or it will stop compiling or quietly pick up a different method.

I'm doing a straight rename rather than keeping getWidth2 as a forwarding alias. An alias would leave two names for one thing, and an override of only one of them would give inconsistent geometry again. The arithmetic offsets stay exactly as they are: minus 9, minus 25, minus 20, and the half-height for cy. Paint and dispatchMouse have to keep computing the cross from the same expressions, or the clickable area will drift from the drawn one. I also need to check whether a plain getWidth or getHeight already exists with a different meaning, for example a device-pixel size versus a logical one. If it does, the rename would change behaviour. setSize2 remains untouched and probably still needs its own look.

For tests, I'd pin down that after a resize the text box is 20 pixels narrower than the list box and just as tall. I'd also check that a click inside the cross region is still recognised at the same local coordinates, and that the ChipInputField anchor's height override is actually used during layout.